The webview classes no longer compile against the reworked shared code. The cache mode type now lives in a package named cachepolicy, and the debug logger exposes a writable enabled property instead of a setter. Bring AxzWebView and NativeWebView in line so that setDebug keeps toggling logging as before.

Right now AxzWebView imports CacheMode from the cachemode package, and its setDebug calls DebugLog.setEnabled(debug) after storing debugEnabled. Both references point at old shapes of shared code. CacheMode now sits under cachepolicy, and DebugLog exposes an enabled property, so these call sites break or drift. The fix is mechanical. I change the import to cachepolicy.CacheMode and assign DebugLog.enabled = debug. I keep the class name and the setDebug signature as they are, so callers of AxzWebView are unaffected. I don't add an alias or a shim on DebugLog, because one consistent API is cleaner than two ways of doing the same thing.

NativeWebView has the same setDebug body, so it needs the same one-line change. I still need to look for any other users of the old package or setEnabled across the project. Whatever uses CacheMode inside AxzWebView should need no change beyond the import, but I'll confirm that. A test should pin down that setDebug(true) and then setDebug(false) leave DebugLog.enabled matching the argument each time, and that debugEnabled tracks it too.